Callers that want to save a device file into a given folder under a given name must build the full path themselves. They get no start notice, and on success they get a path string, not a file. I want a download entry point that takes a folder and a file name and reports start, progress, success with the saved file, and failure, so screens can show state without extra glue.

FileDownloader already has download(url, dest, listener). It takes a full destination path and reports onSuccess with a path string, plus onProgress and onFailure, through its DownloadListener. It sends no start event, so a screen has to flag "downloading" on its own. I will add an overload that takes the directory and the name, joins them with new File(dir, name), and delegates to the existing method. It wraps a new DownloadCallback interface in its own listener package. That interface's contract says events come on the calling thread. onStart fires right away, before the task runs, and onSuccess turns the path back into a File. I wrap the old method rather than rewriting DownloadTask, so current listeners keep working.

The dir strings, for example Constant.DOWNLOAD_PATH, end in "/". File(dir, name) handles that either way. A test should check that onStart comes before any other event and that onSuccess receives a File at dir/name. It should also check that failures still reach onFailure.